Tapping a thumbnail in the media gallery opens the wrong photo. The position sent upward only adds the row number to the tap position within the row, so it overlaps with other rows and ignores the big image shown before the rows. Each tap should open the photo that was tapped.

Right now each row's selectMedia lambda calls onMediaSelected(index + mediaIndex). The KDoc spells out the result: row 2 selecting media 1 reports 3. That only works if every row holds one media item. It also leaves out the big image in front of the rows, which is media 0 in the overall list. Because rows hold several items, neighbouring rows produce the same numbers, and the viewer opens the wrong picture. The number we want for row 2, media 1 is 8. That fits one leading image plus three items per row, but I still need to confirm the real per-row count against the patterns before relying on it.

Rather than packing that arithmetic into the inline lambda, I'm moving it into a small MediaGalleryRowSelector that takes onMediaSelected and the row index. The mapping can then be unit tested without composing anything. The remember keys stay onMediaSelected and index, so the selector is rebuilt under the same conditions as before. The KDoc needs updating to give the new example. A test should check that row 2, media 1 maps to 8, and that the first item of row 0 never reports 0, since 0 belongs to the big image.